Several methods in DateTools, and in similar helpers across the codebase, store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The wanted outcome is that such methods return the expression directly, with behavior unchanged.

In DateTools, the method that parses with APPLICATION_DATE_FORMAT and Locale.CHINA assigns the parsed result to uiDate and then returns it. The relative-date method builds str from getRelativeDate(uiDate, formatter) and returns str. Neither local is used anywhere else, so each is a redundant temporary. I'll return the expressions directly inside the same try blocks. The ParseException handling stays as it is, so a parse failure still falls through to the null return. The Locale.CHINA parser and the handling of empty input, which counts as now, don't change either.

This is the same inline-return cleanup I'm applying in the other utility classes. There, only straight assign-then-return pairs collapse, and locals that are reused, like uiDate in the relative-date method, stay. Because behavior is identical, the existing tests should still pass. A test worth keeping checks that a valid date string parses to the expected Date, a malformed one yields null, and an empty string gives "0秒前".